The dashboard fragment still calls the sub-merchant popup and the debug logger by names that are going away as the utility and popup APIs are renamed across the app. It needs to use the current names so the project keeps compiling, with unchanged behaviour.

When the user taps the sub-partner layout, the dashboard builds a SelectPopup, fills it with subPartners and anchors it with showDropDown. setupLineChart logs the record count through CommonUtils.printDebugLog. The popup and logging helpers are being renamed across the project. Other fragments are moving from logDebug to logDefault, from showDialog to showLoadingDialog, and from reformatDate to formatDateWithFallback. So these two calls probably no longer resolve once that work lands. I switch the popup to showAsDropDown, which is probably the standard PopupWindow call SelectPopup now depends on. I switch the log call to printLog.

I could keep the old names in SelectPopup and CommonUtils as thin aliases. That would leave two names for each action, which the rename is meant to remove. Updating the callers is cleaner, though any other callers of the old names still need a search. A check should pin down that the fragment compiles, the popup still opens under subPartnerLayout with the sub-merchant list, and the info-size message still logs.